The generated view binding classes, such as the QR type screen's binding, still route view lookup, casting and click listeners through helpers in a package called x2 with unclear names (b_2, c_2, and methods a and b). Every other part of these classes already uses ButterKnife, so the bindings are hard to read and depend on an odd local package. I want these bindings to call ButterKnife's own helper classes directly, with the same view ids, field names, handlers and error descriptions. Each screen should still bind and respond to clicks exactly as it does today.

Right now the QR type binding finds every view with c_2.b(source, id, description) and casts the toolbar with c_2.a(view, id, description, Toolbar.class). Each type button gets an anonymous b_2 whose a(View) method calls the matching handler on target, such as layTextOnClick or laySClocudOnClick. The class already implements ButterKnife's Unbinder. The argument shapes line up one to one with Utils.findRequiredView and Utils.castView, and a(View) lines up with DebouncingOnClickListener.doClick(View). So the x2 names add indirection without adding meaning, and it is unclear what they are.

I will swap the two x2 imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each lookup becomes findRequiredView, the toolbar cast becomes castView, and each listener becomes a DebouncingOnClickListener that overrides doClick. I could instead rename the x2 classes or wrap them in clearer local names. But that keeps a parallel copy of something the library already provides. The class already imports from butterknife, so the library is probably on the classpath, though I still need to confirm that the internal package is in the artifact the build pulls in. Calling the library directly is the smaller and more honest change.

Everything else should stay the same. The ids, the quoted descriptions like "field 'toolbar'" and "method 'layWhatsAppOnClick'", and the handler each listener calls stay as they are. The comments also still hold: the one about renaming members together, the one about ad gating living in the handlers, and the one about the laySClocud spelling having to match the activity. castView is generic, so assigning to toolbar without an explicit cast should still compile. The anonymous classes capture target, so it has to remain effectively final. I also still need to check whether unbind clears these view fields and listeners, and whether it refers to anything from x2.

One behaviour question needs a look before I call this a pure rename. DebouncingOnClickListener drops a second click that arrives before the first has been posted back, and it does this across all its instances. I need to check whether b_2 did the same. If it did not, a fast double tap that used to fire a handler twice would now fire it once. That is probably welcome for these navigation buttons, but I don't want to change it silently.

The same substitution applies to the QrDataActivity, GenerateQRActivity and QrSettingActivity bindings. The field-and-method bindings in the settings screen and the btnSaveOnClick(clicked) pass-through in the QR generation screen keep their shape, only with doClick instead of a. Other bindings that still import x2 need the same treatment. Once nothing references b_2 or c_2, I can check whether the x2 package is still used elsewhere or can be dropped.

A test should inflate the QR type layout and bind it. It should assert that toolbar is set to the Toolbar from R.id.toolBar, and that a click on each layout, including laySClocud, calls exactly its own handler. It should also check that a layout missing a required id fails with a message containing the same description string as before. If debouncing is new behaviour, a second test should pin down what two back-to-back clicks on one button do.